The text editor has three small glitches. Opening the text size panel shrinks or grows the text depending on screen density. Only at a density of 2.0 does it stay the same. Choosing a shadow colour applies it but does not remember it, so later shadow changes undo it. Resetting the tool buttons leaves the blend button's icon on. Each one should behave consistently.

When the size button is clicked, the seek bar is seeded with getTextSize(), which is in pixels. Setting progress fires the listener, and the listener applies progress / 2 in dip. The old comment assumes density 2.0, where 30dip is 60px and maps back to 30dip. At any other density the text changes just from opening the panel. The seed has to be in the bar's own unit, twice the dip size. That means pixels × 2 / density. I round instead of truncating so that fractional pixel sizes don't creep down by one step. I could change the listener to work in pixels instead, but its unit is used elsewhere and the max probably assumes it. Fixing the seed alone is the smaller change.

In the shadow colour picker, onOk calls setShadowLayer with the picked colour but never stores it in textOverlay.shadowColor. Later shadow radius or offset edits probably rebuild the layer from shadowColor and lose the choice, so I assign it first. In the routine that turns all tool icons off, blendButton isn't reset. I add it using ic_action_add_arabic_text_off. That name is unclear for a blend button, and I should check that it is the off icon the blend tool actually uses. Tests should cover three things. Opening the size panel must not change the text size at a non-2.0 density. A picked shadow colour must survive a later shadow edit. The blend icon must read "off" after a reset.